Dialog fragments send their lifecycle events and register their button click listeners through NativeCrashHandler in the o package. That class is a crash-handling utility, not a UI helper. The name misleads readers, and across dialogs the calls don't even agree on a name: some use setClickListener and onLifecycleEvent, others use setOnClickListener and trackLifecycle. The dialogs should instead get click handling and lifecycle reporting from clearly named helpers in common, used the same way everywhere, with no change in behaviour.

Right now EmbeddedInsuranceDialog imports o.NativeCrashHandler for two unrelated jobs. It wires the negative and positive buttons with NativeCrashHandler.setClickListener. The negative button submits 0 and dismisses. The positive button submits 1, dismisses, then runs onDismissed. It also reports onStart, onStop, onPause and onResume as codes 0, 1, 2 and 3, before calling super. Sibling dialogs call the same click helper as setOnClickListener, and all but AttachmentPreviewDialogFragment call the lifecycle helper as trackLifecycle, so one concept has two spellings. Code that puts click wiring and lifecycle reporting under a crash handler is hard to reason about.

I'm moving these calls to dedicated helpers in the common package. Click wiring goes to ClickListenerHelper.setClickListener. Lifecycle reporting goes to a top-level onLifecycleEvent function, so the call site reads as a plain function call. I'll migrate every dialog at once rather than add aliases on NativeCrashHandler. Aliases would leave both spellings in use and keep the wrong dependency. Each migration swaps the import and rewrites the call sites. TermTakafulSuccessfulDialogFragment, DateOfIssueDialogFragment, AttachmentPreviewDialogFragment and Cash2GoodReceivingReceipts all need the same treatment. Other files probably still reference NativeCrashHandler and need a look.

Behaviour must not move. The event codes have to stay 0 for start, 1 for stop, 2 for pause and 3 for resume. The reporting call must still run before super in each override. The positive-button ordering of submit, dismiss, then callback must survive, and the negative button must still not invoke onDismissed. A test should click each button and assert the submitted value and whether the callback fired. It should also drive the fragment through its lifecycle and check that the reported codes arrive in order.